Sending several polls in quick succession can mix up their results. A single pending item stored on the sender is shared by every in-flight send, so one send can overwrite or clear another's item before its listener sees it. Each send's HTTP connection and response reader are also never released, and these stay open after every poll sent. Each send should keep its own item and release its network resources whether it succeeds or fails.

Right now the only `pendingItem` lives on `PollSender`, and the doc comment says it is filled in during the send and reset to null after the listener receives it. Since the send task is an inner class, every task writes through to that one outer field. With two sends overlapping, the second can replace or null the item before the first one's listener gets it. I'll declare a `pendingItem` field on the task itself. It shadows the outer one, so the existing reads and writes inside the task bind to the per-task copy without changing their text. I'm leaving the outer field alone because other code may still reference it. That needs a look, so for now I'll just update its comment to describe the per-task behaviour.

In `sendPollChoice` the `HttpURLConnection` is a local inside the try block, and nothing disconnects it. The `BufferedReader` over the response is never closed either, even on the success path. I'll hoist `connection` above the try, initialised to null, and disconnect it in a finally block guarded by a null check. That check covers the case where `new URL` or `openConnection` throws. I'll wrap the read loop in try/finally so the reader closes even if `readLine` throws. The status still starts at 500 and stays that way on any exception. A test should run two overlapping sends and confirm each listener gets its own item. It should also check that the connection is disconnected on both the success and the exception paths.